The app keeps serving a cached answer for five minutes even when the server is reachable, so changes on the server, such as a message read elsewhere, show up late. Every request should fetch fresh data, with the cache used only when the server cannot be reached.

The tests currently rely on ageCache in the shared test base. It sets every file in the app's cache directory to six minutes old, which forces the app past its five-minute window and makes it refetch. Once fetchOrCache goes to the server first and falls back to the cache only when the request fails, that helper has no purpose. The call sites in OfflineTest and MessagesTest go, ageCache goes, and so does its File import. The OfflineTest check should then say that a change on the server shows at once and that the cache still answers when the server is stopped. MessagesTest's refresh test should make a real read happen instead of editing the server data and ageing the cache.

Those tests, and the new LoginTest, need to wait for background work. MessagesTest has a static settle that joins threads named with the "Thread-" prefix for 5000 ms, and MainScreenTest has its own copy that waits 10000 ms. I am moving one static settle into AppTestSupport with the longer 10000 ms join so the slower agenda loads still fit, and deleting both copies. It only joins threads with the default "Thread-" names, so any named worker threads are not waited on. Tests should cover offline grades from the cache and the toast for a never-loaded message.